The GIF-to-bytes transcoder depends on local copies of the engine's `Resource`, `BytesResource` and the byte-buffer helper, and it reads the GIF data through an unclear accessor `c()`. These transcoders should use Glide's own engine types, so resources interoperate with the rest of the Glide pipeline.

Right now `GifDrawableBytesTranscoder` imports `app.engine.Resource`, `app.bytes.BytesResource` and `app.util.ByteBufferUtils`. It takes the GIF's buffer with `gifData.c()`, a method whose name says nothing about what it returns, and wraps the bytes in the local `BytesResource`. The sibling transcoders, the decoder interface, the encoder provider and `MultiTransformation` are all moving to `com.bumptech.glide.load.engine.Resource`. If this class keeps the local `Resource`, its signature no longer lines up with the `ResourceTranscoder` contract, and `DrawableBytesTranscoder` can't pass its GIF resource through.

So I'm swapping the imports for Glide's `Resource`, `BytesResource` and `ByteBufferUtil`, and reading the data through `GifDrawable.getBuffer()`. The bytes should be the same, but I still need to confirm that `getBuffer()` returns exactly what `c()` did. An adapter layer would be the other option, but the rest of the package is already converging on Glide types directly. A test should check that transcoding a known GIF gives bytes identical to its source buffer. It should also cover the `DrawableBytesTranscoder` GIF branch end to end.